The movie publishing-company list screen no longer builds against the rest of the module. Neighbouring list fragments, such as the top-ten posts and movie technicals screens, are moving to the standard RxJava `Observable` type and to the adapter base's renamed inflater and context members. This fragment still uses the old, unclearly named `d_2` type and the old adapter field names. I want it brought in line so the module compiles again. Its behaviour must not change: grouped company rows still render, and tapping a sub-item still opens that company's detail page.

Today `MoviePublishCompanyFragment` has three links to code that is shifting underneath it. Its `loadCompanies(String offset)` override is declared to return `d_2<? extends List<MoviePublishCompany>>`, and the PatchProxy short-circuit casts the dispatched result to `d_2`. Its nested adapter inflates both the group row and each `publish_company_sub_item` through `this.inflater`. The click handler builds its `Intent` from `this.context` and starts the activity on `this.context`. The sibling fragments are being switched to `rx.Observable` and to `mInflater`. MovieTechnicalsFragment's adapter, for example, now inflates through `this.mInflater`. So the fragment-side overrides and the shared adapter base probably now use `Observable` and the `m`-prefixed members. This file would then fail to override or resolve them. I still need to look at `DrareVelRxRcFragment` and the adapter base to confirm the exact signatures and that `mContext` is the counterpart of `context`.

The fix is a straight rename, not an adapter layer. I could keep `d_2` around as an alias type, or add `inflater`/`context` accessors to the base for old callers. But that just carries two names for the same thing. The sibling fragments already show the direction: declare `Observable<? extends List<...>>` and cast the PatchProxy result to raw `Observable`, the same way TopTenPostFragment does. The raw cast is what the existing `d_2` cast already did, so no new unchecked behaviour is introduced. Import `rx.Observable` instead of `rx.d_2`.

Nothing else in the method bodies should move. The sub-item loop still inflates against `containerView` with attach false and adds the view explicitly. Each listener still captures its own final `item`. The extra is still stored under the exact key `"company_Id"` as a long. It still starts from the same context object, which per the existing comment is the Activity handed over by `createAdapter`, so no new-task flag is needed. `loadCompanies` still forwards `offset` unchanged and reads `movieId` at call time, so onCreate must still run before the first load. Other fragments that still reference `d_2` or the old field names will need the same treatment; I should search the module for remaining uses.

For testing, compiling is the main check, because a missed reference shows up as an unresolved symbol or a method that no longer overrides. Beyond that, a test should pin down that a group with several items produces that many sub-views, each showing its item's description. It should also check that clicking one launches `CompanyDetialActivity` with a long `company_Id` equal to that item's id. Finally, `loadCompanies` should pass its offset through untouched.